The `AppSelectContent` class, which re-invokes the app select composables during recomposition, is hard to read. Its constructor takes parameters named `charSequence`, `charSequence2`, `num`, `z`, `z2`, `i`, `i2`, `i3` and so on. In `invoke`, the locals are `str`, `str2` or `annotatedString`, `annotatedString2`, and the arguments are `obj`, `obj2`. A reader has to match each one to a field by position. I want every parameter and local to carry the meaning of the field it feeds, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The constructor already stores its twelve arguments in well-named fields: `text`, `modifier`, `label`, `iconRes`, `colors`, `enabled`, `selected`, `trailingContent`, `onClick`, `changed`, `defaults` and `kind`. The parameter names are the opaque part. Two of them are easy to misread. The last integer, `i3`, becomes `kind`, while `i` and `i2` become `changed` and `defaults`. Anyone reading the signature cold could assume the first int is the selector. I will give each parameter the name of the field it is assigned to. The parameter order stays as it is, so callers, which pass arguments by position, are unaffected.

In `invoke`, the two `Object` arguments are the composer and the changed integer. I will name them `composerArg` and `changedArg` so they don't collide with the local `composer` or the `changed` int already computed in each branch. Inside each switch case, the casted locals become `text` and `label`. These shadow nothing problematic in Java: fields are reached through `this.`, and each case has its own block scope, so reusing `text`, `label`, `composer` and `changed` in both cases compiles. The existing `changed` local in each block already relies on that scoping.

Some things must not change. The casts keep their current semantics, as the comments note. A mismatched text type still throws ClassCastException, and a null label still passes through. The call `((Integer) changedArg).getClass()` stays as it is, so a non-Integer second argument still fails the cast. The `this.changed | 1` passed to `RecomposeScopeImplKt.updateChangedFlags` stays, and `this.defaults` is still forwarded untouched. Kind 0 still routes to `AppSelectKt.appSelectWithText` with String values, and every other kind goes to `AppSelectKt.appSelect` with AnnotatedString. The existing comments stay, because they describe behaviour, not names.

I considered a deeper restructuring, such as splitting the two kinds into separate classes or turning `kind` into an enum. I'm not doing that here. It would change how instances are constructed, and callers elsewhere would need a look. A rename-only change keeps the risk near zero.

Tests should pin down that behaviour is identical. Kind 0 with String text should invoke `appSelectWithText` with the same arguments. Any other kind should invoke `appSelect`. A String passed where kind expects AnnotatedString should still throw ClassCastException. A null label should still be accepted. The forwarded changed flags should have bit 0 set, and defaults should pass through unchanged. Since the parameter order is unchanged, no call site needs editing. I will still search for constructor usages to confirm they compile.